Some colour assignments in the hangman code are written as raw RGB triples or bare integers, such as Color.rgb(255, 255, 255), Color.rgb(0, 0, 0) and a literal 0 for a transparent background. That makes the intended colour harder to read at a glance. The same colours should be written with the platform's named constants, and on-screen behaviour must not change.

In GameData there are two places, both row-building branches, where a row that isn't tied to a level index falls back to a white background and black text. Both spell this out as Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). In AutoSizeTextView, setBackgroundColor keeps the real colour for the rounded rectangle drawn in onDraw. It then passes a bare 0 to super.setBackgroundColor so that the plain view background stays transparent. The values are all correct, but a reader has to decode them.

Color.WHITE, Color.BLACK and Color.TRANSPARENT are the same packed ints, so I'm only making the code clearer, not changing behaviour. AutoSizeTextView needs an import of android.graphics.Color. GameData already uses Color, so it needs no new import. I'll leave the level-colour branch that calls getLevelColor and getTextColor alone. No new test should be needed; the existing rendering should look the same.